When the race definitions are loaded, the input streams that get opened are never closed. This applies both to the race files read from inside the jar and to the .ras files read from a directory. Each load leaks a file handle or jar resource. This holds whether parsing succeeds or fails. On Windows this can keep the .ras files locked while the program is running, and repeated reloads can run out of handles. Every stream opened during loading should be released afterwards, on both the success and the error path.

Right now `ladeAusJar` opens an `InputStream` named `is` for each entry in `RASSEN_DATEIEN`. It hands that stream to the parsing code and catches any exception so it can show a `DialogFehlermeldung`. Nothing ever closes `is`. The directory loader is worse. It passes `new FileInputStream(datei)` inline to `ladeRasse`, so no reference is kept that could be closed later. The cause is simple: the stream lifetime isn't managed at all. I also can't assume `ladeRasse` closes the stream it receives. That still needs a look, but closing twice is harmless anyway.

The fix is a `finally` block in both loops. For the directory case, I first pull the `FileInputStream` into a local declared `null` before the `try`, so the `finally` can see it. I'd like to use try-with-resources, but the code uses the pre-Java-7 style with explicit generic arguments like `new ArrayList<Rasse>`, so I'll stay compatible with that. A small private static helper, `schliesse`, checks for null and swallows any `IOException` from `close()`. The null check matters for two cases: the jar resource isn't found, or the `FileInputStream` constructor itself throws, for example when the file is unreadable. Swallowing the close exception is deliberate. The data is already read or the failure has already been reported, and a second dialog wouldn't help. I need to confirm that `is` in `ladeAusJar` is declared outside the `try`, so the `finally` can reach it.

A test should load from a temporary directory containing a valid and a malformed .ras file. It should then confirm that both files can be deleted or renamed afterwards, which shows their handles were released. It should also confirm that a missing jar resource doesn't cause a NullPointerException in cleanup.